Equality checks across the codebase, including Capabilities.equals, go through an opaque helper, a5l.j, whose name says nothing about what it does. We want these comparisons to use the standard Kotlin null-safe equality helper so readers can tell at a glance what equals does.

Capabilities.equals compares tenant, clientVersion, divKitVersion, os and additional one at a time through a5l.j and returns false on the first mismatch. Its call sites read like a null-safe Objects.equals-style comparison, but the name gives no hint, and the same helper appears in many equals methods across the project. I'll point these calls at kotlin.jvm.internal.Intrinsics.areEqual. That runtime class is probably already on the classpath, since neighbouring classes import DefaultConstructorMarker from the same package. First I need to check that a5l.j really treats null the same way: two nulls equal, otherwise a.equals(b). If it does, the field order and the early returns stay exactly as they are.

Each touched file needs the Intrinsics import. I'll still need to look at whether a5l.j has callers left once the sweep is done, and at a doc comment that still mentions it. A test should pin down Capabilities equality when fields are null, when all fields match, and when any single field differs.